The recent-music screen no longer builds. Its layout's RecyclerView id has changed, so the generated binding now exposes the list as `recyclerview`. The fragment still refers to it as `recyclerView`. The screen needs to compile again and behave as before: the app bar does not scroll when the list is empty, the list shows recently used music, and the "recent music empty" message appears only after loading finishes. Several other fragments and activities have the same id drift and should be brought in line as well.

RecentMusicFragment touches the list through `binding.recyclerView` in six places. In `loadInBackground` it clears the empty view. In `onViewReady` it hands the list to `AppBarLayoutNoEmptyScrollBehavior`, sets fixed size, sets a `LinearLayoutManager`, and attaches the `RecentMusicAdapter`. In `onResult` it sets `binding.emptyView` as the empty view once items are in. The binding class is generated from the layout id, and that id is now lowercase `recyclerview`, so every one of these references fails to compile. LibraryMusicFragment already uses `binding.recyclerview` for the same behavior, which fits the new naming.

The fix is to rename each reference to `binding.recyclerview`. The alternative is to change the layout id back to `recyclerView`. I'm not doing that, because the other screens are moving toward the new ids as a group: `ivPreview`, `historyStickerRecycler`, `stickerRecycler`, `appBar`, `container`, `customToolbar`. Reverting one layout would leave this one inconsistent with the rest. Behavior should not change: clear the empty view before loading, then reattach it in `onResult`. This keeps the empty message from flashing while the list is still loading.

`binding.appBarLayout`, `llCloseOriginalAudio` and `emptyView` stay as they are here. I still need to confirm that those ids are unchanged in this fragment's layout, since LibraryMusicFragment's app bar became `appBar`. There is no logic to unit test. The real check is that the project compiles. After that, a quick manual pass should confirm the list fills, the empty text shows only when there are no items, and the app bar stays put when the list is empty.